The downloaded-clips adapter refers to its list-adapter base class, its view-holder type and its diff callback base through short, opaque identifiers instead of the standard RecyclerView names. Nobody reading or maintaining the file can tell what it extends or what its swipe and drag hooks receive. The file should use the real, readable library types, matching the bookmark adapters. Its behaviour must not change: the same diffing, swipe removal and no reordering on drag.

Right now DownloadedClipAdapter extends a1_2<Clip, ClipLibraryViewHolder>. From the name alone I can't tell this is a list adapter driven by a diff callback, which is what the class is. SwipeListener.onDrag and onItemDragged take a p2_2 holder. DownloadedClipDiffCallback extends x_2<Clip>. All three are imported from androidx.recyclerview.widget. The code around them, with its currentList lookups, areItemsTheSame and view-holder parameters, strongly suggests they are ListAdapter, RecyclerView.ViewHolder and DiffUtil.ItemCallback. Those unclear names are what makes the file hard to work on.

My plan is to swap the three imports for ListAdapter, RecyclerView and DiffUtil, and then use those types in the superclass, in both holder parameters and in the callback's base. I won't add type aliases or wrappers. A plain rename is the smallest change, and it matches how BookmarkAdapter and the two list adapters are being updated. The onClick and onPlayPause parameters still use oh.c_2, and I'll leave them for now, because I don't yet know for sure what that type is. The method bodies stay as they are: onItemDragged still returns false, and the diff callback still compares items with equality.

onDrag is implemented by DownloadedClipListAdapter, and onItemDragged belongs to ListSwipeHandler. Their signatures have to use the same RecyclerView.ViewHolder type, or the overrides won't compile. I still need to check ListSwipeHandler and ListSwipeCallback to be sure. As for testing, the module should compile, swiping a clip should still call onRemove with the right position, and dragging should never reorder the list.